The confirmation dialog tests only cover a dialog asked for directly through ConfirmationDialogBuilder. Nothing checks the root's notify-user screen, which is the path the app actually uses when its component is made the usual way. A test should cover that screen. Asking it twice with the same tag must give back the same flow and show only one dialog. The dialog must show the requested description. Answering it must close it. Without this, a regression such as stacked duplicate dialogs or a dialog that stays open after a tap could ship unnoticed.

Today the test class builds an activity under Robolectric and inflates the main layout into a ViewManager. It then attaches a root Router and checks the builder path: the screen's texts appear, confirming resumes the asking flow, and cancelling pauses it. The ViewManager is a local variable inside setUp. That is enough for the existing test, which never builds a second screen component. The notify-user screen, though, needs a component built the way the app component builds it. That is a ConfirmationComponent over a ScreenComponentImpl.Builder that supplies the view manager. So the view manager has to become a field, and the new test has to reach it.

The behaviour I want to pin down is what a NotifyUserView promises through observeNotifyUser. I get the router from that component and attach it as a child of the root router. I settle the looper and ask it to notify the user with a ConfirmationInput. The input carries a tag, "biometric_login", and text information with a title, a description and two buttons. The returned NamedFlow should carry the tag as its title. A second call with the same input should hand back the very same flow object, so assertSame rather than assertEquals. That identity is what "one dialog per tag" means from the caller's side.

On the view side, the latest ShadowDialog should be an AlertDialog that is showing. Its message view should hold the description text I passed in. That proves the input's information reached the dialog rather than some default. Clicking the positive button and settling again should leave the dialog no longer showing. I don't check the answers list here. That list is fed only by the builder-based test's flows, and this path reports through the NamedFlow instead.

I could write a separate test class for the notify-user screen. But it would duplicate the activity, theme, layout and root router setup that setUp already does. Reusing the class keeps the two paths side by side and keeps setup in one place. The class comment should then say that it also covers the root's notify-user screen.

Timing is the delicate part. observeNotifyUser is read with blockingGet on the test thread. That probably only works because the single resolves as soon as the dialog is registered, before any looper work. Settling after the call then lets the dialog actually show. If it ever needed the looper first, the test would hang, which would itself be a useful signal. I also need assertFalse and assertSame imports, plus imports for ScreenComponentImpl and NotifyUserView. Casting the router to NotifyUserView assumes the component's router implements it, which I should confirm in the component code.